Application listeners come from the config file in the app's assets, but there is no test for what happens when that config names a class that cannot be loaded. If one bad entry stopped the loading or dropped the whole list, the channel's real listener would silently never run, and its lifecycle callbacks would go missing. I want a test where the config names a class that does not exist, followed by the channel's real listener. Only the real listener should end up registered, so this behaviour stays fixed from now on.

The existing start-up test drives SGProxy the way SGApplication does: it calls onAppAttachBaseContext and onAppCreate with the Robolectric application. It then reads the private mApplicationListeners field by reflection and checks that there is exactly one UCApplicationListener. That test only covers a clean config, where every named class exists. Whether SGProxy skips a name it cannot instantiate and keeps going, or fails on it, is something I still need to confirm in SGProxy itself. Either way, nothing pins it down today.

The new test has to give SGProxy a different config without touching the project's real assets. My approach is to write a small zip into the app's files dir with a single entry at assets/ixderia/sg_application_config.xml. I then build a fresh AssetManager, call addAssetPath on it by reflection, and hand it out through a ContextWrapper around the base context that overrides getAssets. This probably works because SGProxy reads the config through the base context passed to onAppAttachBaseContext, which is worth checking. I considered swapping the test resources instead, but that would change the config for every other test in the class.

Ordering matters in the config. I put no.such.Listener first and the UCApplicationListener second. A loop that aborts on the first failure then yields an empty list rather than a passing one. The assertion is exactly one listener, and it must be a UCApplicationListener. A bad entry that left a null or placeholder in the list would also fail that count. I only call onAppAttachBaseContext, not onAppCreate, because the listeners are built during attach, although the first test reads the field only after calling onAppCreate as well.

Since both tests need the listener list, I am pulling the reflective read of mApplicationListeners into a private static helper, applicationListeners. The unchecked-cast suppression moves onto that helper, and the first test calls it instead of repeating the field access. I also need imports for ContextWrapper, AssetManager, File, FileOutputStream, ZipEntry and ZipOutputStream. The zip stream goes in try-with-resources so the file is closed before the AssetManager opens it.

Two things remain to confirm. First, the count of 1 relies on SGProxy starting empty for this test. The existing test's comment about "the SGProxy this test starts with" suggests the class resets the singleton between tests, but I should verify that. Second, the reflective AssetManager constructor and addAssetPath must work under the Robolectric mode in use. If SGProxy turns out not to skip the missing class, the test will fail, and that would mean a real fix is needed in SGProxy rather than a change to the test.